HashMixer10 ignores parts of its input, so its results don't depend on them. Characters of the text are read but never mixed into the hash. A long value `x` never reaches `h0`. `h1` always collapses to zero in one branch. As a result, different inputs produce the same output. Every one of these inputs should affect the hash.

Three places in HashMixer10 compute a value and then throw it away. In the loop over `ub`, `text.charAt(ub - 1 - i)` is evaluated as a bare statement, so the characters never change `h0`. Later, `h0` is XORed only with `(state + seedNow) * 993`, so the long `x` in that scope has no effect. In the third spot, `h1 = tb - tb` is always zero, so `state`, which derives from `h1`, loses the `tc` contribution. Each is a dropped operand rather than a design choice. I fold each one back in with the smallest edit. The character accumulates as `h0 * 31 + char`. `x` is folded to an int as `x ^ x >>> 32` and XORed in. `h1` becomes `tb - tc`.

Operator precedence matters in the second edit. `^` binds looser than `*`, so the multiplication happens first, which is what I want. Other dead-looking lines, such as the unused `Integer.rotateRight` result, probably deserve a look too, but I'm keeping this change narrow. Tests should check that inputs differing in a single character, in `x`, or in `tc` produce different outputs. Any stored expected hashes will change.